Every request creates a new HTTP client, and its connections are never released, so resources pile up across calls. Also, two threads that reach the handler singleton at the same moment can each end up with their own instance. Connections should be freed after every request, and everyone should get exactly one shared handler.

Right now getInstance does an unsynchronized null check and assignment on the static instance. Two threads calling it at once can both see null and build separate HttpHandler objects. Making the method synchronized is the simplest fix, and the lock cost is small for a lazy accessor like this. Double-checked locking would need a volatile field and more care, which I don't think is worth it here.

In the request path, a DefaultHttpClient is built inside the try for each call and then dropped without shutting down its connection manager. Its pooled connections and sockets stay around until garbage collection, which may be much later. I'll declare httpClient before the try and shut down its connection manager in a finally. That way cleanup runs on success and also when the catch logs and sets ERROR_OTHER. I need the null check because the constructor itself might throw. The response body has to be fully read before finally runs, and I should confirm that in the try. A test should show that shutdown happens even when the request throws.